When fetching a user's Trello boards fails because of an I/O or JSON error, the failure is only printed and an empty board list comes back. A lost connection then looks like an account with no boards. The failure should reach callers as a connection error, the same way the other Trello read operations report it.

The board fetch in TrelloCommunicator calls RestClientTrelloRead.getAllBoardsFromUser. It catches JSONException and IOException, prints the stack trace, and falls through to return a new empty ArrayList of IDatabaseItemAdapter. The existing comment says outright that the other read methods rethrow these same errors as ConnectionException, so this method is the odd one out. I'll make it match them: log through Logger and throw a ConnectionException that wraps the original exception and its message. With that, the trailing empty-list return can never be reached, so it goes, and so does the comment. Whatever sits above the try in this method is left as it is.

The test needs to pin down that a server lost after a successful connect is reported. I'll start a separate TrelloServer on port 0 and point the TRELLO_REST_URL_PROPERTY system property at it. Then I'll open the database with the token and assert that connect succeeds. After stopping the server, getChildren must throw ConnectionException. A finally block restores the property to the shared server's base URL so later tests are not affected.